Accepting a destination prediction can still take effect after the prediction state controller is no longer the active route bar state. The predicted destination then gets logged and applied even though the user has left the state. Also, scheduled check and expiry work keeps running after the controller shuts down. Acceptance should only count while the state is active, and teardown should leave no pending prediction work or stale prediction behind.

Right now onAcceptDestinationPrediction always logs ACCEPTED and calls acceptPredictedDestination. It never checks whether this controller is the current state, so a late callback, such as a speech or button event arriving after a state switch, can act on a prediction that no longer applies. The fix is to wrap both calls in isInState(). That way a stale accept neither navigates nor counts as a user action in DestinationPredictionLogger.

In the teardown path, the one that stops countDownTimer and unregisters the settings listeners, I also need to remove checkPredictionRunnable from handler and expirePredictionRunnable from routeBarHandler. Otherwise they could fire after teardown. I then run expirePredictionRunnable once directly, so any shown prediction is cleared now instead of being dropped silently. I still need to check that running it is harmless when no prediction exists. Tests should show that accepting while out of state does nothing, and that after teardown neither runnable fires later and the expiry has already run.